LwqAdmin hides failures. When its queue stores cannot be created, construction carries on quietly. Operations such as creating or destroying a queue print a stack trace and then return as if they had worked, even though they declare LwqException. Callers cannot tell that something went wrong. Failures should reach the caller as LwqException: an unknown queue, a store id whose stores cannot be made, or an export or import to a bad path.

Right now the private constructor wraps both QueueStoreFactory lookups in a try that does nothing in its catch. An admin for a bad store id is handed out with null or partial stores, and it fails later far from the cause. createQueue and destroyQueue catch LwqException, print it, and return normally. That makes their throws clause a lie. For the operations whose bodies I am rewriting, I drop the catch blocks and let the exception propagate. I don't wrap it or log it, because the methods already declare LwqException. The constructor, getInstance() and getInstance(String) all gain throws LwqException. Every caller of getInstance then has to handle or declare it, so call sites across the project need a check. The javadoc lines about printing errors also go.

Tests should pin the new behaviour down. A store id configured with an unusable storage class, loaded from BadStorageClass.xml, must make getInstance throw. destroyQueue, startQueue, stopQueue, suspendQueue and resumeQueue on a queue that doesn't exist should each throw. I still need to confirm that all of these now propagate rather than print. exportQueue to a file in a missing directory and importQueue from a missing file should throw too. I need to check that those methods really propagate and don't swallow the error.